Each test class in the Robolectric suite carries its own private copies of the same helpers: launch, open, click, next, type, text, and dialog checks. These copies have drifted apart. In this sign-in test class, click takes the started screen and returns it. In other classes, next takes an activity argument. Because the copies differ, tests read differently from class to class, and fixes have to be made several times. I want one shared set of steps on the common test base, with one clear rule for clicks and started screens, and every test class written against it.

Right now the sign-in test class defines its own static helpers at the bottom: app, launch, open, next, awaitNext, awaitToast, type, text, dialogWith, tipShown, and a click that performs the click and then returns next(). So a click here silently takes whatever screen was started. Other classes, like the company tests, call next(main) or next(resume) with an activity, so they clearly have their own variants. The resume tests build activities with Robolectric.buildActivity and poll peekNextStartedActivity by hand. Every class solves the same problems in its own way.

The cause is that Harness only starts the backend and offers await. There is no shared vocabulary, so each class grew one. I'm moving the helpers into Harness as protected statics: idle, app, launch (with and without an Intent), open, click, next, awaitNext, awaitToast, type, text, plus dialog lookups. This class then just uses them.

The key design decision is what click means. Returning the started Intent from click is convenient, but it makes the click consume the queued start as a side effect. Some callers ignore the return value, for example clicks that only toggle a checkbox, and those quietly drop a started screen a later next() would expect. So in Harness a click only clicks and idles the main looper. The started screen stays queued until the test takes it with next() or awaitNext(), and I'll say so in the Harness doc comment. That means rewriting every open(click(...), X.class) in this class as a click followed by open(next(), X.class). It covers p2, p6, p7, the settings helper, p10, p14, p16's push screen, p18, e4 and e5. The privacy loop gets braces so it can click and then assert on next(). The same applies to the alipay intent and the yhxy and phone extras. Robolectric hands out the newest started activity first, which I'll note on next() so nobody assumes FIFO.

For dialogs, I'm replacing the boolean dialogWith and the special tipShown with a dialog(id) lookup that returns the view or null, and a dialogText(id) for its text. Call sites become dialog(R.id.button_have_account) != null and a dialogText comparison for the tip. The unregister test's inline TextView cast collapses into dialogText(R.id.tv_dialog_title). The old dialogWith also required the latest dialog to be showing. I need to make sure the shared dialog helper still checks isShowing. Otherwise an await could pass on a dismissed dialog left over from an earlier step.

Some edge cases. The settings helper drains the queue with while (next() != null) before clicking rl_setting. That still works and matters more now, because clicks no longer drain. The await loop in Harness should call idle() so it uses the same looper step. Only icon stays local, since it is specific to this class. After the move, the imports for Dialog, TextView, Robolectric and RuntimeEnvironment become unused here and go away. CompanyJobsTest drops its activity argument to next, and ResumeMyJobsTest switches to launch and awaitNext. The other test classes still need checking for leftover private copies that would shadow or clash with the protected ones.

This is test-only refactoring, so the tests themselves are the check. Every existing assertion should hold unchanged under the new click semantics. If a test opens the wrong screen, it means a start was left queued or taken too early. open asserts the component class name, so it pins that down directly.